On the topic details screen, scrolling down to load more sub-topics, units or entities does not add them to the list. Each new page replaces what was already shown, so earlier rows disappear. Later pages should be added after the rows already loaded, and the first page should still start a fresh list. Without this, users cannot browse beyond one page at a time.

The three page handlers in TopicDetailsFragment (sub-topics, units, entities) each reset their backing field to a new empty ArrayList before walking the incoming page. The existing comment even says both branches rebuild the list from this page alone, so the page > 1 branch does not keep earlier pages. When the adapter's items are then replaced, only the newest page remains visible. That is the cause.

I want the page > 1 path to seed the list from the rows already held, and page 1 to keep starting empty. I'll copy into a new ArrayList rather than adding to the existing one in place. The adapter may still hold a reference to the old list, and mutating it could put the adapter and its view out of step. A null check covers a later page arriving before anything was loaded. I'll make the same fix to all three handlers and update the comment. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that loading page 1 again resets the list.